The cart actions interface no longer describes what the cart actually does. It mixes screen concerns such as showing messages, loading state, list positions and note text with cart data. Several signatures also miss what the stored cart needs: max delivery count and delivery period carry no SKU id, and coupon or price setters do not match how promo codes, loyalty points and pay types are kept. I want the interface to describe the operations on the stored V4 cart and its processing step. The names the cart screens already call, like getShoppingCart, getStep/setStep and updateSalePage, must keep working.

Today CartActions is a loose set of methods. showMessage, getMessage, setLoading, reload, setPosition, setItems and removeAt belong to a list screen, not to a cart. setSelectionMap, setCount, setCoupon, setPrices, selectPeriod, selectSku, setNote and updateSkuMap have no clear tie to the ShoppingCartV4 model. setMaxDeliveryCount takes only a count. setDeliveryOption takes a salePageId and a "regularOrder" string, but the V4 data keys selected delivery periods and max delivery counts per SKU. Nothing can hold a cart backed by stored JSON behind this shape without stubbing half the methods.

The need is for the interface to match what a cart repository really does, which is most of the problem. It should expose the stored cart as a parsed ShoppingCartV4 (null when nothing is saved) and the "Data" part as JSON. It needs a way to save new JSON, and mutations that follow the server's data model. Those cover promo code and clearing it, removing sold-out, invalid and unavailable sale pages, loyalty point use and checkout amounts, the coupon and free-shipping slave ids, per-SKU max delivery count and delivery period, pay type and channel, gift item and delivery type selection, shipping type by index or id, gift conditions (so I import DrariVoConditionSelectedInfo), shipping area, unselecting a gift coupon by sale page, and clearing shipping plus pay type. The processing step becomes getStatus/setStatus, with getStatus nullable.

I could rename every call site to the new member names. But the screens already use getShoppingCart, getStep/setStep, updateSalePage, removeSalePage and similar names. So I keep those as default methods on the interface that forward to the real members. Only one class then implements the cart logic, and the screen-facing names stay a thin layer with no second implementation to keep in sync. getShoppingCart, getShoppingCartV4 and loadShoppingCart all return cart. Where the old setter had a different signature, the new name gets the fuller signature: updateMaxDeliveryCount and updateDeliveryPeriod take the SKU id, setSelectedPayType takes the promotion id.

There are edge cases. getStatus is nullable, so getStep falls back to FromJson, because the repository starts there. startCalculate sets Calculate. Something probably resets the status back to FromJson after reloading, and I need to check that code, not assume it. updateSalePage forwards to removeInvalidSalePages with the wrapper, and removeSalePage forwards to updateSalePageGroups. The docs I attach state what the screens expect: the quantity written into the stored cart, and the item taken out of the groups together with its selected delivery period. I have to confirm the implementing members really behave that way. The names alone do not make it obvious, and removeInvalidSalePages takes a nullable wrapper while updateSalePage always passes one.

Other parts of the project must change with this. Every implementer of CartActions must now provide cart, cartJson and all the new abstract members, and must drop the removed ones. Any caller of showMessage, setLoading, setCount, setCoupon, setPrices, clearAll, setItems and the other removed methods has to move to the screen's own state or to the new operations. I still need to look at each call site. setMaxDeliveryCount with a single argument is gone, so older callers will fail to compile until they pass the SKU id.

A test should pin down the defaults with a fake implementation. getStep returns FromJson while getStatus is null and returns the stored value after setStep. startCalculate leaves the status at Calculate. Each forwarding method passes its arguments unchanged and in order, especially the two- and three-argument ones: updateMaxDeliveryCount, updateDeliveryPeriod, setLoyaltyPointData, setSelectedPayType and setSelectedDeliveryTypes. The three cart getters return the same object as cart, including null when nothing has been saved.